In many of our activities the root LinearLayout is attached with setContentView before its MATCH_PARENT layout params are set, so already-attached params get replaced. The root should be fully sized before it is shown, with the same order in every activity.

Right now onCreate builds a bare LinearLayout, hands it to setContentView, and only then calls setLayoutParams with -1, -1. setContentView(View) already gives the root match-parent params of its own, so the later call swaps them for identical ones on a view that is already in the window. That probably asks for a layout that does nothing, and it reads as if the params were an afterthought. I am moving the setLayoutParams call above setContentView rather than just deleting it. The explicit params state the intended size, and this form is the one most of these activities share. Orientation and children keep being configured after attach, as the comments already describe.

The same swap applies to every activity that uses this pattern, including the ones with FILL_PARENT. The comment saying children can still be added "after this call" ends up above setLayoutParams, so its wording needs a look. A test should check that after onCreate the content view is the root LinearLayout, its params are MATCH_PARENT in both directions, and the child order is unchanged.